The official account screen no longer compiles against the shared widget and dialog interfaces. Their callback methods for tab titles and for the alert dialog's input-button click now have different names. The screen should build again and keep its current tab titles and unfollow confirmation behaviour.

The view model for this screen builds an anonymous pager adapter that overrides getTabTitles to return tabTitles. For the unfollow confirmation it builds an anonymous AlertDialog.OnBtnClickWithInputListener that overrides onBtnClick; that handler shows a progress indicator and calls getModel().unsubscribe(). The interfaces these classes implement probably now declare getTitles and onClick instead. The other screens being updated in the same sweep, such as the profile, account and group member pages, move their listener overrides from onBtnClick to onClick. Once the declarations change, both of these overrides stop matching and the @Override annotations fail to compile.

The fix is to rename the two overrides and leave their bodies alone, including the comment saying that onUnfollowSuccess or onFollowError dismisses the progress. I still need to check for other implementers of the tab-title method elsewhere in the project. A test should confirm that the tabs still show tabTitles and that tapping "取消关注" still starts the unsubscribe.